The test suites make the TV pull its company data by hand, calling BusinessDataManage's update method right after the fake server adds it to a company. That hides whether the TV syncs by itself. The tests should rely on the server's sync notices, the way a real TV receives changes.

In the conference-room setup, the test joins the TV to company "c-1" and sets the TV as owner of private room "pr-1". It then calls BusinessDataManage.getInstance().updateBusinessDataFramService() and waits until BusinessRoomManage reports two rooms for "c-1". Because of that explicit pull, the test never shows whether the TV fetches data on its own when a sync notice arrives. If that path broke, the test would still pass.

I'll drop the manual call and its now-unused import, and keep the runUntil so the wait is still on the two rooms. The same cleanup is needed in the club, file, contact, settings, meeting and sync tests. Wiring pushes through to DealSyncMsgManage probably lives in the test host's IM bridge and still needs a check. The key edge case is that an ownership change made after the join must still show up, so the wait should only succeed once the data has actually been pulled in response to a notice.